The generated view-binding classes, such as the one for the reset-password fragment and its siblings for settings, login and lobby, look up their child views through a helper named `a_2.t` in package `n3`. The name says nothing about what it does. Readers must open it to learn whether it searches the root, its children or the whole tree. These bindings should use the standard AndroidX view-binding lookup, so their behaviour is obvious and matches other projects. The missing-view and wrong-type outcomes must stay exactly as they are today.

Today each binding's static `bind` method runs a labelled `missingId` block. It sets `id` to the next resource ID, fetches that view with `a_2.t(rootView, id)`, and breaks out of the block if the result is null. In this reset-password binding every call site casts the result to the field's type: `CommonBtn`, `ScaleUpView`, `ImageView`, `FrameLayout`, `CustomEditPasswordText`, `RelativeLayout`, `TextView` and `NestedScrollView`. The `settings` field is not looked up at all. It is the root itself, cast to `ConstraintLayout`. The comment at the top of the block says a null result counts as absent, and a view of the wrong class throws `ClassCastException` at the cast instead of reaching the missing-view message.

Nothing in the lookup is wrong as far as I can tell. The problem is that the method's name gives no hint of its contract. Every binding class depends on that contract. Someone reading `bind` has to open `n3.a_2` to learn whether it matches the root view, walks direct children only, or searches deeper. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, with a documented contract. I plan to use it directly rather than rename or wrap the existing helper. Another local wrapper would just be one more thing to read.

The main point to confirm is that the two lookups agree. `findChildViewById` does not match the root view itself. It asks each direct child of a `ViewGroup` root to find the ID, so any descendant below the root is found. That fits how these bindings handle the root: `settings` comes from casting `rootView`, not from a lookup. I still need to check that `a_2.t` behaves the same way. If it matched the root, or searched differently, some layouts could now bind to a different view or report one as missing.

The swap is one call per field. The `id` bookkeeping, the null checks, the `break missingId` exits and the root cast stay as they are. `findChildViewById` is generic in its return type. In this file the explicit casts therefore become redundant, but I will keep them so the line-by-line shape, and the comment about where `ClassCastException` arises, stay accurate. The login and lobby bindings assign without a cast, which implies `a_2.t` is generic there too. With the new method the compiler still inserts a type check at the assignment, so a wrong-typed view still throws at the same point.

Other changes follow from this one. The `n3.a_2` import goes away in each binding class and `androidx.viewbinding.ViewBindings` replaces it. The settings, login and lobby bindings get the same treatment, and probably every remaining binding class that calls the helper does as well. Afterwards I need to look for any other caller of `a_2.t` before deciding whether the helper can be removed. I also need to confirm that the AndroidX view-binding artifact is on this module's compile classpath.

A test should inflate the reset-password layout and call `bind`, asserting that every field is non-null and that `getRoot` returns the inflated root. It should also bind a root that lacks one required ID and check that the failure names that ID. A third case should bind a root where an ID resolves to a view of the wrong class and expect `ClassCastException`. Finally, a case where the only match for an ID is the root itself would show whether the lookup really ignores the root.